The property detail screen's view model carries the name MortgageSimulatorViewModel, even though it drives the whole detail screen: load, favourites, report, phone button. The misleading name confuses anyone working on the detail screen. Rename it to reflect its actual role, with no change in behaviour.

Case 14 of KoinResolverLambda resolves the view model for PropertyDetailActivity. It calls ServiceNameResolver.resolve with the Kotlin class of MortgageSimulatorViewModel, using the activity's ViewModelStore, default creation extras and scope. That class is really the detail screen's view model: the activity's getViewModel returns it, the report task's constructor takes it, the favourite actions hold it, and the phone-button path uses it. Only its name suggests the mortgage simulator. I am renaming the class to PropertyDetailViewModel rather than adding a new class alongside it, so the one Koin definition and the one lookup keep matching.

The lookup here has to name the same KClass as the factory bean in DependencyModuleBlock, or resolution fails at runtime. So I change both, plus the constructor call in DefinitionDispatcher and every cast and extension receiver. In SuspendTask kind 16, the cast currently goes to ReportViewModel, while the constructor takes this view model. I align that cast to the renamed class too, since a mismatch there would throw ClassCastException. Field names like mortgageInfoTracker stay as they are for now. A test should open the detail activity and check that getViewModel resolves to a PropertyDetailViewModel instance.